The slider row model still names its view holder SliderFieldViewHolder. Other row models across the module are being moved onto renamed holder types, so this model also has to refer to the holder by its new name, SliderInputHolder. Until it does, the row no longer compiles or binds against its holder.

ValueSliderModel is an Epoxy model typed on SliderFieldViewHolder. Its bind copies field, onClickListener and related values onto the holder. Its unbind clears balloons from holder.rootLayout before the holder is reused. The holder class is being renamed to SliderInputHolder as part of a wider rename. The phone model moves to PhoneInputHolder, the toggle model to CheckableHolder, and the carousel items to CarouselButtonItem and ImageCarouselItem2. This model breaks until it follows. The fix is only a type swap in three places: the generic parameter of EpoxyModelWithHolder, and the bind and unbind overrides. The bodies stay as they are, since the holder keeps the same properties under its new name.

I keep the old name out of everything Epoxy generates for this class, probably including createNewHolder. I also need to grep for any leftover SliderFieldViewHolder reference. There is no behaviour to pin down here. A build that compiles, plus an existing bind and unbind test on the slider row, is enough to show the rename is complete.